The VixTest helper code carries its own private throwing-runnable interface and adapts it to assertThrows with a method reference. It also writes a fully qualified java.util.Arrays call. This is extra boilerplate that JUnit already covers. The test helpers should lean on what JUnit and the standard library provide, so the test file stays lean and readable.

Right now assertFails takes a locally declared ThrowingRunnable whose run() throws Exception, and it passes call::run to assertThrows. JUnit 4.13 already ships org.junit.function.ThrowingRunnable, which is exactly what assertThrows accepts. That makes the nested interface and the method-reference adapter redundant. I'll import JUnit's type and pass call straight through. Callers write lambdas, so they probably keep compiling unchanged.

One thing to check: JUnit's run() is declared to throw Throwable rather than Exception. That is strictly wider, so every existing lambda still fits. While I'm tidying, I'll import java.util.Arrays and drop the fully qualified call in sectors. No behaviour changes. assertFails still checks for VixDiskException and compares its message, so the existing tests passing is the whole verification. No new test is needed.